The filter and sort tests on the catalogue screen are flaky. After a filter is applied, a filter is reset or a sort is chosen, the list can still show the old rows while the new ones are being fetched, so the one-shot check of the shown items can fail. The tests should wait until the list reaches the expected contents before judging it, so that they are reliable.

Right now the `items` helper settles the looper and then reads the rows of the list from `CartItemsFragmentTest.shownList`. Each test asserts equality right after clicking apply or reset. One settle is not enough once the list keeps its old rows while the filtered or sorted rows are fetched from the backend. The read can then catch the previous contents. Adding more settles inside `items` would only guess at timing. So I am dropping the settle from `items` and making it a plain read of what is shown. Each check becomes a `waitUntil` that polls `items(pager)` until it equals the expected string. That covers the filter to "Amul", the reset back to `all`, and the "Price: High to Low" order. `assertTrue(filters.isFinishing())` stays as it is. The count check on `all` also stays, after the reset wait.

Because `items` no longer settles, any other caller that depends on it settling probably needs a look. The first read of `all` in the filter test is a likely case. The shared landing setup in `CatalogueTest` also needs a wait, this one until the nearest-store answer is in. The tests should fix the exact expected row order and contents, and their waits should end only at that state.